In the chat screen, the user header row can be lost. When a user update arrives after the message list has already been filled, the code overwrites whatever item is last. If that item is a message rather than the header, the message is replaced. The header should show up whether the user data or the messages arrive first, and no message should be lost.

Right now the userLiveData observer in ChatFragment builds a new ChatItem from `user!!` every time it emits, unless the receiver has the fixed id. It then calls `chatAdapter.replaceItem(item, chatAdapter.lastPosition)` without checking anything. That works only when the header row is already the last item. If the messages were put into the adapter first, the last row is a message, and the user emission overwrites it. The header takes that message's place and a message goes missing. The fixed-id receiver check and the `user!!` behaviour on a null emission stay exactly as they are.

The fix is to check what the last item is before touching it. If `chatAdapter.items.lastOrNull()` is a ChatItem, I replace it as before, so repeated emissions just refresh the header. Otherwise I append the item with `setItems(items + item)`, which also covers an empty list. I keep replacing rather than always appending so the header never shows up twice. A test should cover both orderings, user data first and messages first. In each it should check that all messages survive and exactly one ChatItem sits last, including after a second user emission.